The test base's login-through-the-Login-screen helper only ever signs in the one seeded driver with fixed credentials. New Robolectric tests need to drive the real Login screen with a different mobile number, password or car ID, such as other drivers or wrong credentials.

Today `loginThroughScreen(boolean remember)` builds the Login activity and types PREFIX, MOBILE, PASSWORD and CAR into the matching fields. It sets the remember checkbox, clicks btnLogin, and waits until an activity is started or the screen finishes. The only knob is `remember`, so any test that wants other credentials has to copy the whole sequence. That copy would drift from the shared one.

I'll add an overload that takes mobile, password and car along with `remember`. The existing method will just call it with the seeded constants, so current callers such as the new MessagesPushTest keep working unchanged. PREFIX stays fixed because no test needs to vary it yet. Since the wait also ends on `isFinishing()`, a failed login probably returns a null intent rather than hanging, and tests using bad credentials should assert that.